The layout test checks only the sizes and position that the code sets on the sirena panel. It never checks how the activity actually sits on screen. The scripts assume a full-screen window: the content view fills the whole display starting at the top-left corner, and the sirena square ends exactly at its bottom edge. The test should fail if a title bar, status bar or other inset breaks that assumption.

Right now the test reads the AbsoluteLayout params of the sirena panel and asserts a width and height of 251 and a y of 720 - 251. Those numbers only prove that the code wrote the values it meant to write. They say nothing about where the content view ends up after layout. If the theme or window flags change and a title or status bar appears, the content would be offset or shortened. The params would still pass, yet the scripts would click in the wrong places. So I want to check real on-screen geometry.

Robolectric queues layout on the main looper, so I have to idle the shadow main looper before I read positions. After that I take android.R.id.content and get its location in the window. I expect it at (0,0) and equal in size to the DisplayMetrics width and height. I also want the bottom of pnlsirena, measured in window coordinates, to line up with the bottom of the content. Comparing window locations, rather than params again, is what catches insets. Comparing against DisplayMetrics instead of hardcoding 720 keeps the test working for whatever display the qualifiers configure. I expect only this test needs updating, though the full-screen theme probably deserves a look if the test fails.